The movie effect picker still loads its icon assets through the old ImageLoader singleton in the media package. Asset loading now lives with the app's media file manager, so this view should load its fixed "no effect" icon and the shared sample image from there. The thumbnails should look exactly as they do today.

In MovieEffectSelectionView, the icon builder computes an iconSize from DeviceInfo.dpToPx. For order 0 it returns the fixed asset edit_effect_0.png. For every other order it loads edit_effect_sample.jpg once into sampleBitmap and reuses it, then applies a FilterHelper. Both loads go through ImageLoader.getInstance().loadImageAsset, from the media package. I want the view to use app.media.MediaFileManager for asset loading, alongside the other app.media helpers it already imports. I'll swap the import and point both calls at MediaFileManager.getInstance().loadImageAsset with the same file names and size.

I'm deliberately not touching the caching logic. A subclass that sets sampleBitmap first still skips the sample load, and the null check stays the same. I still need to confirm that MediaFileManager's loadImageAsset takes a name and a Size2 and returns a Bitmap with the same scaling. I also need to check whether other callers still depend on ImageLoader. A test should confirm that order 0 returns the fixed asset unfiltered, and that the sample is loaded only once across several non-zero orders.